On the main screen, the "what's new" flow only ever shows the Keypad 2 NFC bottom sheet. The device selection step never appears, even when the view model asks for it. A composable meant to show both already exists, but it has fallen out of step with the current view model and bottom-sheet API and is not used. The device selection should slide in and out over the main screen, and the bottom sheet should keep working. Both must be able to appear at the same time so the user can pick a device while the sheet is open.

Right now MainActivity sets its compose view to one thing only. It collects `getScreenModelFlow()`, safe-casts the value to `WhatsNewKeypad2NFCBottomSheetModel`, and shows `WhatsNewKeypad2NFCBottomSheet`. Nothing collects `getBottomSheetFlow()`, so a `KeypadInfoAction.DeviceSelection` emission has no effect on screen. `WhatsNewContent` was written to do both jobs: it collects the two flows separately, animates a `DeviceSelectionScaffold` and shows the sheet. However, it uses stale names: `bottomSheetFlow`/`screenModelFlow` properties, `WhatsNewViewState`, `screenData`, `Keypad2NFCBottomSheet`, `dismissBottomSheet` and `DeviceSelectionScreenData`.

I'd rather fix `WhatsNewContent` and have MainActivity call `setContent { WhatsNewContent(whatsNewViewModel) }` than add the device selection inline in the activity. That keeps the activity free of compose state handling and keeps the two independent flows together in one place. In that file I switch to the getter functions and match on `KeypadInfoAction.DeviceSelection`, reading its `state`. I call `WhatsNewKeypad2NFCBottomSheet` with `model` and `dismissWhatsNewBottomSheet`, and type the scaffold's data as `SelectNukiDeviceScreenData`. That type is what the new `DeviceSelectionContent` renders: a title plus one tappable row per device, which hands the `nukiId` to `onNukiIdSelected`. The bottom sheet probably needs `@OptIn(ExperimentalMaterial3Api::class)`, and the now-unused `collectAsState` import in MainActivity goes away.

One difference needs a look. The activity used a safe cast, while `WhatsNewContent` casts with `as`. If the screen model flow can ever carry another model type, that cast would throw rather than show nothing. I should check what the flow can emit before I rely on it. A compose UI test should pin the main behaviour. Emitting `DeviceSelection` should show the list title and entries. Tapping an entry should call `onNukiIdSelected` with that entry's id. A non-null screen model should show the sheet even while the selection is visible, and dismissing the sheet should call `dismissWhatsNewBottomSheet`.